In the SeasonIllInfo activity, the WebView background is set with the bare literal 0, so readers need the nearby comment to know it means transparent. Across the activities, this kind of magic number should become a named framework constant that states the intent directly, without changing behaviour.

Right now SeasonIllInfo's onCreate path finds the WebView and calls setBackgroundColor(0). A comment above it explains that color 0 is fully transparent, so the page background shows through. The value is correct, because 0 is a transparent ARGB int. But the code only makes sense because of the comment. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant equals 0, so rendering does not change. I could just sharpen the comment, but then the literal stays and the comment does the explaining, which is what I want to get rid of.

This file is one piece of a wider cleanup. Other files get the same treatment, with View.VISIBLE replacing 0 in setVisibility and DATABASE_MODE_QUERIES replacing 1 for the search suggestions mode. The existing comment now only repeats what the constant name says, and it could be trimmed. Nothing here needs new tests. A quick check that the WebView still shows a transparent background is enough.